The protected constructors of our bean definition classes name their boolean parameter inconsistently: isInterface, singleton, isSingleton, isAbstract. These names misdescribe what the flag passed to the AbstractBeanDefinition superclass means. Anyone reading or subclassing these definitions can misunderstand it. The parameter should carry one accurate, consistent name everywhere.

The protected constructor of $RabbitConnectionFactoryConfigDefinition takes a boolean called isInterface and hands it unchanged to AbstractBeanDefinition's constructor as the third argument. Sibling definitions pass the same slot under the names singleton, isSingleton or isAbstract. They can't all be right. Going by the name the other definitions are moving to, the flag probably says whether the bean needs reflection to be built, not whether the type is an interface, a singleton or abstract. The Environment definition's comment even says scope comes from annotation metadata, not this flag. I'm renaming the parameter to requiresReflection in this constructor and in the others, and updating the super call to match.

This is a rename only. The argument order, types and value forwarded to super stay the same, so callers, including the no-argument constructors and any subclasses, need no changes. Nothing else in the constructor changes: the long comment about injection-point index order and every addInjectionPoint call stay as they are. Javadoc that describes the flag by its old meaning still needs a look. No behaviour changes, so compiling the definitions and running the existing injection tests should be enough.